Several UI tests still reach into Robolectric's shadow machinery to act like a user. In this training test, choosing a subject means digging the latest popup window out of the application shadow and clicking its grid item by hand. Sibling tests do the same to turn date-picker wheels, answer picture requests and flip switches. The steps should read as user actions through the shared app driver, one fluent chain per step, so the tests are shorter and stay in step with each other when the driver changes.

In the outside-training record test, after the description toast check, I click "ll_select1". Then I fetch the latest popup window through the application shadow from RuntimeEnvironment, find R.id.gridView in its content view, cast it to AdapterView, and call performItemClick at position 1. Only after that can I type into "et_pxms" and save. That is the only use of shadowOf and RuntimeEnvironment in this file. It breaks the AppDriver chain that every other step uses, and it ties the test to how the screen builds its popup.

I am moving popup selection into the driver as a pick step, so the line becomes click, pick(1), type, click. The imports of shadowOf and RuntimeEnvironment can then go. I could keep a local helper here, but the same need shows up elsewhere. The performance test turns NumberPicker wheels through their shadow listener, and the "me" tab tests answer activity results through the activity shadow and toggle SwitchButtons by casting a row view built from the list adapter. One driver method per gesture keeps all of these the same. The expected request for "/saveOrUpdatePersonalTrain.do" with trainXk=数学 still pins that position 1 is the chosen subject.

The shared pickPicture helper now hands off to the driver's picture step. It no longer reads app.activity() and settles on its own. In the exam test, the add-photo click happens on a RecyclerView inside a ViewPager page, and the activity-for-result request is probably posted but not yet run. So I settle before answering the picture request, so the right activity has a pending request. The "提交成功" toast and the finishing checks on WodepxDetailsActivity and GBZXKSQuestionActivity still need to pass unchanged.